The model members-injector classes, PlayViewOverModel's among them, implement a type called c.g_2 whose meaning is unclear. They should implement Dagger's standard members-injector interface instead, so the injectors read plainly and fit the rest of the Dagger wiring without depending on that unclear type.

Right now PlayViewOverModel_MembersInjector imports c.g_2 and implements g_2<PlayViewOverModel>. Its static create factory takes the Gson and Application providers and also returns g_2<PlayViewOverModel>. What g_2 is supposed to be is unclear. The class holds mGsonProvider and mApplicationProvider and fills those fields on an instance that already exists, which is exactly the MembersInjector contract. So I'll change the import to dagger.MembersInjector and use that type both in the implements clause and as the return type of create. The fields, the constructor and the body of create stay as they are.

The same swap has to happen in the sibling injectors, such as SearchModel, ReportModel, WebViewModel, LiveModel and YCAddGoodsModel. Otherwise some injectors would implement one type and some the other. Some of those files use the fully qualified name in place of an import, which works just as well. I still need to check whether the overridden injectMembers signature matches MembersInjector's method, and whether any callers hold these injectors as g_2. A compile of the Dagger component is the check that matters here, and a small test could confirm that create returns a MembersInjector that sets both fields.